The language picker shown during onboarding still uses a generic two-text row layout, not the row designed for choosing a preferred language. The adapter also leans on base-adapter and binding API shapes that are changing across the project. Rows should use the dedicated onboarding language layout, and tapping a row should still emit a "CLICK" event carrying that language item.

At present `onCreateViewHolder` inflates `R.layout.text_pair_2` with an inflater built from the adapter's nullable `context`. The bind step assigns `secondaryText`, `primaryText` and `selected` as properties, and it forwards row clicks with `bind2(clicks, eventSubject)`. I am switching the layout to `list_item_onboarding_pref_language` and keeping `TextPairBinding2` as the binding type. That only works if the new layout exposes the same variables and a `rootLayout` view, so I still need to check the layout file. I will take the inflater from `parent.context`, which is always non-null, so inflation no longer depends on the nullable context the adapter was given.

The surrounding code is moving to a different access style. The fragments now read `binding` as a property, but this adapter needs the opposite treatment for its binding variables. I will call the generated setters explicitly and subscribe through `getEvents()` with `bind2` used as an infix, not reach into `eventSubject`. I still need to confirm that `BaseAdapter` offers `getEvents()` and an infix `bind2`. A test should pin down that each row shows the id in the secondary slot and the display text in the primary slot, that it reflects `isSelected`, and that a tap emits `ViewEvent("CLICK", item)` with the right item.